The line chart controller that drives the live decibel graph refers to the hellocharts types and methods by short, unclear names (such as `g.a.a.f.j`, `r.b`, `chart.f(...)`). It does not build cleanly against the chart library's public API, so the controller is hard to read and hard to cover with JVM tests. It should use the library's real classes and methods. The chart must look and behave exactly as it does now: white cubic circle-point line, horizontal container scrolling, and a viewport whose top only ever rises. Then the decibel screen can be exercised end to end in tests.

Today `LineChartController` holds its lines, axes, chart data and points in fields typed `j`, `g.a.a.f.b`, `k` and `m`. It builds viewports as `r` objects and fills four fields `a`, `b`, `c`, `d`. It calls methods like `data.m`, `data.l`, `chart.f(true, g.a.a.d.d_2.HORIZONTAL)`, `chart.g()`, and `line.s/v/t/u`. The only readable hellocharts import is `lecho.lib.hellocharts.view.LineChartView`, so the rest clearly belongs to hellocharts under names that are unclear to me. Those names probably don't resolve against the library the project depends on. Either way, nobody can tell what `r.b = maxValue + 150` means without guessing.

The need is simple. The new Robolectric tests construct the controller against a real `LineChartView`, and the decibel fragment test drives the screen that feeds it. Those tests need the controller to compile against the published hellocharts API. So I will rename each use to its real counterpart. The types are `Line`, `Axis`, `LineChartData`, `PointValue`, `ValueShape`, `Viewport` and `ContainerScrollType`. The methods are `setAxisXBottom`, `setAxisYLeft`, `setContainerScrollEnabled`, `startDataAnimation`, `setLabel`, `getX`, `setColor`, `setShape`, `setCubic` and `setFilled`.

I could instead add small alias classes so the short names keep working. That would keep an unreadable layer around forever and hide which library calls actually happen. Using the library's own names directly is smaller and leaves nothing to maintain. I also won't restructure the logic while renaming. This should be a pure translation, so that any change in chart behaviour would show up as a test failure rather than hide inside a refactor.

The mapping I must get exactly right is the viewport. From how the code uses them, `b` is the top, since it gets `maxValue + 150`. `d` is the bottom, pinned at 0. `a` is the left and `c` is the right. In `createMaxViewport` that gives left 0 and right `x + 500`. In `createViewport`, left and right come from the arguments. The `maxValue` rule stays untouched. It starts at 150f and only grows when a new y or top exceeds it, because the branch tests `maxValue > y`. The top is always the larger of the two plus 150. `createLineData(null)` is still called at setup, so `LineChartData` has to accept a null line list there, as the old type did. The comments that talk about `r.b` can stay readable if I remember it now means `top`, though I may reword them later.

Within this file, nothing else changes. Points are still placed at `pointCount * 5` with the label "00:00". Each `addPoint` still rebuilds a single white, cubic, unfilled line with circle points from the whole list after `lines.clear()`. The horizontal container scroll is still enabled. Other files that reference the controller or the chart types probably need the same treatment, and that still needs a look. The build setup also needs checking so Robolectric can run these tests.

A test should pin down the viewport arithmetic through the controller's real API. Readings of 80, 200 and 90 should give tops of 300, 350 and 350, with the bottom at 0. For `createMaxViewport`, left should be 0 and right should be x plus 500. A point added at `pointCount` n should sit at x = 5n. After any number of `addPoint` calls, the chart data should hold exactly one line, coloured white and cubic. Those assertions would catch a swapped field, such as top and bottom mixed up, which is the most likely mistake in this renaming.